The click handling that checks whether an item is "pending" no longer matches the current item layouts. The check should read the label text actually shown in the footer and the view-more button. Then pending cards get the orange border and the mentee selection updates again.

In ClickAction, both branches decide on "pending" by comparing a view's text with context.getString(R.string.pending). The first branch reads footerBinding.container and, when topical, gives sectionOne the border_orange background. The second reads icon.container and, when selected, sets AssignmentMenteeAdapter.selectedPosition and calls notifyDataSetChanged. Those bindings now point at the wrong views. The label sits in a titleText view inside the footer, and the second item's included button is exposed as viewMoreButton, not icon. The `container` id is probably a layout or image holder rather than the text label, so this comparison cannot match. I point both checks at titleText and keep comparing against the localized string, as the existing comment asks, so the match follows the device language.

I still need to check that the ids in the included layouts really are titleText and viewMoreButton. Any other code that reads container as text needs the same check. A test should bind an item whose label equals the pending string and assert two things. The first is that sectionOne gets the orange border. The second is that selectedPosition equals the clicked position. It should also assert that a non-pending label changes neither.